When a shared fleet message arrives, the received card shows the fleet's title twice: once as the title and again where the description belongs. The description line should show the fleet's actual description so recipients can see what the fleet is about.

In ReceiveMessageShareFleetView, the custom message body's params map fills both text views. tv_share_title reads params["share_title"], which is correct. tv_share_desc also reads params["share_title"], though its comment says it holds the fleet description (车队描述). It is a plain copy-paste key mistake, so the description slot always repeats the title. The fix is to read the description key. I'm assuming the sender stores it as "share_desc", matching the share_title and share_image naming, but I still need to confirm the exact key on the sending side.

The cast to CharSequence? already handles a missing key, so an absent description gives an empty view and not a crash. Nothing else in this view needs to change. A test should build an EMCustomMessageBody with different share_title and share_desc values and check that each view shows its own value. It should also cover a missing share_desc, which should leave the view empty.